The email screens share state through EmailData, but each screen uses a different name for the same thing: the domain list, the account to compose from, and the preset recipient. So when this settings screen closes and reopens compose, the compose screen may not see the account or recipient it set. Every screen should read and write one consistent set of shared values.

Right now this settings screen takes its autocomplete domains from EmailData.domains. In finish(), result code 99 clears EmailData.pendingCompose. When that value is null, it stores the first saved address in EmailData.currentAccount and starts NewEmailActivity with "feedback". NewEmailActivity, though, takes its sender from EmailData.account and its preset recipient from EmailData.pendingAddress. The other settings screen uses d, c and a, and the detail and chooser screens use currentAccount and selectedAddress. Each concept probably lives in several separate fields, so a value written on one screen never reaches the screen that reads it.

I'm settling on one field per concept and using it everywhere. supportedDomains holds the domain list, including in the TextWatcher helper. defaultAddress holds the preset recipient, which NewEmailActivity consumes and then clears. firstAddress holds the active account. I keep the control flow in finish() exactly as it is and only change which fields it touches. Any remaining references to the old names elsewhere still need a look.

A test should check three things. After this screen finishes with at least one stored account, compose opens with the first account shown as the sender. Result code 99 clears the shared recipient. The domain suggestions match those on the other settings screen.